Lifecycle-bound coroutines across the app are started through an in-house pass-through wrapper, FragmentScopes.lifecycleScope, that adds nothing over the standard AndroidX lifecycle scope. In other places the same scope is fetched through an unclear helper. Every call site, including the payslips refresh in SideEffectHandler, should get its scope the standard AndroidX way, so the intent is obvious and the redundant helper can go.

FragmentScopes.lifecycleScope(owner) only returns LifecycleOwnerKt.getLifecycleScope(owner), so it is pure indirection. In SideEffectHandler the PayslipsRefreshAction branch launches CheckStoragePermission through CollectionsKt.launch on that wrapper, bound to payslipsFragment. I'm replacing the call with LifecycleOwnerKt.getLifecycleScope(payslipsFragment) and swapping the import. The launch arguments stay the same: the same nulls and the trailing 3. The scope stays the fragment's own, not its view lifecycle owner. Behaviour should be identical, because the wrapper delegated directly.

Once the wrapper is removed from FragmentScopes, every remaining caller fails to compile, so they all move together. These include BaseFragment, LayoutFragment, MainFragmentCallback and NotificationCloser. Callers that pass getViewLifecycleOwner() keep passing it, and owners that are activities stay activities. FragmentScopes itself stays, because isHardware still lives there. DialogShowListener's z.d_2.A call is switched too, for consistency. A full build is the real check that no caller is left. A test could confirm that the payslips refresh still runs the storage permission check and that the job is cancelled when the fragment is destroyed.